UserCenterActivity starts the address picker with a bare 0 as its request code and compares against that same literal in onActivityResult. The number means nothing to a reader and can easily collide with, or drift from, other request codes. The address request code should be named and shared so the launch and the result check always agree.

Right now the click handler builds an intent carrying "selectedAreaId", targets AddressActivity, and calls startActivityForResult with 0. onActivityResult then checks for requestCode == 0 together with Activity.RESULT_OK before reading "areaId". The two sides are tied only by the literal, and a comment has to explain that 0 means the address launch. If another launch from this activity ever uses 0, or someone changes one side and not the other, the result handling would quietly break.

I'll name the code as a constant in the existing ZendaViaConsts utility class, which is probably where shared values already live, and use it at both sites. A private field in the activity would also work, but a shared constant lets AddressActivity or other callers refer to the same value later. I still need to confirm that REQUEST_CODE_ADDRESS exists in ZendaViaConsts and that its value doesn't clash with other request codes. Nothing else changes: the areaId > 0 check and the fallback that keeps the previous area stay as they are. The stale "Request code 0" comment should be updated too. A test should confirm that a RESULT_OK result with the named code and a positive areaId updates mAreaId, while other request codes are ignored.